The student/marketer profile service lets a signed-in user read, update or delete profile records that belong to someone else, as long as they pass the record's id. Marketers (department 201) can also end up with two default profiles when they add a new default one. Several department and default-flag checks throw a NullPointerException when the value is missing. Each user should only be able to see, change or remove their own profiles, with the administrator still able to manage student profiles. Adding a default profile should leave exactly one default. Missing values should not crash requests.

Today the service branches on the user's department by writing `sysUser.getDeptId() == 200L` or `== 201L`, and on the default flag with `getIsDefault() == 1`. These compare boxed values against primitives, so they unbox, and a null department or a null default flag throws. I'll switch all of these to `Objects.equals`, except the already guarded comparison in `deleteCspjStudentsByIds` and the per-item `item.getIsDefault() == 1` in the update loop. A null then just falls through to the non-matching branch, and the comparison stays the same for non-null values. The sibling services that change alongside this one use the same form, so the code stays consistent.

The larger problem is ownership. `selectCspjStudentsById` for a marketer loads a `CspjMarketer` by the raw id and copies it into a `CspjStudents` without checking who owns it. It also dereferences it without a null check. `updateCspjStudents`, `deleteCspjStudentsByIds` and `deleteCspjStudentsById` pass the caller's ids straight to the mapper. So any id works, whoever it belongs to. For the single read, I'll return null when the marketer record is missing or its `userId` isn't the caller's. For update and delete, I'll add two private varargs helpers. One checks marketer records and the other checks student records. Each loads every id and fails if any record is missing or belongs to another user. Varargs lets the same helper handle a single id and an id array. Student records keep an exemption for user id 1, because the administrator has to manage them. Marketer records get no such exemption.

When a check fails I'll return 0 instead of throwing. The callers already read the int as an affected-row count, and the review service handles the same situation the same way, so a rejected call just looks like nothing was changed. For batch deletes I'll check every id before deleting anything. That way a mixed list is rejected as a whole and nothing is partly deleted. In the marketer update path the ownership check has to come first, before the loop that clears other defaults, so a rejected call makes no writes at all.

For insert, the marketer branch passes `isDefault` through but never clears the old default, so a user can end up with two. When the new record is flagged default, I'll fetch the current default with `selectCspjMarketerListMo(userId)` and, if there is one, set it to 0 before inserting. The marketer service's update already uses that mapper method for the same job. If the caller has no default yet, the result is null and I skip the update.

Edge cases. An empty id array passes the helpers vacuously, so the mapper gets called with nothing to delete. That is probably harmless, but worth a look in the mapper XML. A null id probably makes the select return null, and the check then fails. `deleteCspjStudentsByIds` already guards against a null user and department, and its department comparison stays as it is. The marketer service needs the same owner check on its own update and delete, and the job, review and application services need matching checks. Those go in together.

Tests should cover these cases. A department-201 user reading, updating or deleting another user's marketer record gets null or 0, and the table is untouched. A normal user can't update or delete someone else's student record, but user 1 can. A batch delete that mixes owned and foreign ids deletes nothing. Inserting a default marketer profile leaves exactly one default. A null department or a null `isDefault` doesn't throw.